TeamAdverPresenter has two success callbacks that each decide on their own whether a result replaces the advert list (type 0) or appends to it. That duplicated branching can drift apart. Both paths should share one rule and behave the same as they do now.

Right now an anonymous callback's onSussce checks its captured requestType and calls mvpView.showData for 0 or showMoreData otherwise. The presenter's own onSussce repeats that branch but tests REQUEST_TYPE. The two copies are identical except for the value they test, so any change to the replace-or-append rule has to be made twice. I'll pull the branch into a private showResult(int requestType, resultBean) and have both callbacks call it. The anonymous one passes requestType and the presenter's passes REQUEST_TYPE. Behaviour is unchanged.

I'm keeping the value each path tests as it is, not merging them onto one source, because they may differ on purpose. Where REQUEST_TYPE gets set still needs a look. Null handling of resultBean stays as it is. A test should check that type 0 calls showData and any other type calls showMoreData, from both callbacks.